InfoAdapter's getView still uses the meaningless parameter names arg0, arg1 and arg2. This makes the row-recycling logic and the position lookups into info_question and info_answer hard to follow. It is also inconsistent with the other adapters in the details screen, which are being tidied up alongside it. The method's parameters should have descriptive names. Its behaviour must stay exactly as it is.

Today getView takes arg0, arg1 and arg2. If arg1 is null, it inflates details_info_item. It then finds the title and content TextViews, tags the row "false", and checks whether info_question[arg0] contains "联系方式". In that branch it may show the red "VIP可见" notice and retag the row "true". Otherwise it shows an empty string when the answer is the literal "null", or shows the answer itself. Finally it sets the title and returns arg1. Nothing here is broken. The names simply hide that arg0 is the list position, arg1 is the recycled view and arg2 is the parent.

I rename them to position, convertView and parent, the conventional BaseAdapter names. I am not restructuring the method or introducing a ViewHolder, because the goal is readability with zero behavioural change. The part of the VIP branch outside the visible hunks needs a look, in case it also refers to arg0 or arg1. The null-inflate path, the string tags and the "null" check all stay exactly as they are. A test would only need to confirm identical output, including the "true"/"false" tags.